The view holders and windows bind their thin separator view to a field called `view0`, which only echoes the layout id and says nothing about what the view is. Anyone reading adapter or window code has to check the layout to know it is a divider. Rename the field everywhere so its purpose is clear, and keep the layout binding working.

In LeftGuideWindow's binding, the view with id R.id.view0 is looked up with Utils.findRequiredView, with no type check, and stored in target.view0. unbind() then sets the field back to null. The same pattern appears in many adapter view holders: DepotAdapter, CarPortAdapter, CityChooseAdapter, ReplyAdapter, BillStatisticsAdapter and others. The name `view0` comes straight from the id and hides that this is a separator line. I'm renaming the Java field to `divider` and leaving the layout id R.id.view0 as it is. Renaming the id would touch every XML layout that uses it, and the problem is readability in Java, not in the layouts.

The binding files have to agree with the host classes. So the field declaration in LeftGuideWindow and in each ViewHolder, and any code that reads `view0`, still needs a look and needs the same rename. Otherwise compilation fails. The description string passed to findRequiredView changes to "field 'divider'", so a missing-view error will name the new field. Comments that mention view0 get the same wording update. A test should inflate each layout and check that `divider` is non-null after binding and null again after unbind.